Tapping a bottle row in the bottle list should open the add-to-collection dialog for that purchase's vintage. The click handler for that row does not line up with what the list adapter and purchase model actually provide, so it needs fixing.

In the dispatching click listener, the branch for BottleListAdapter reads the tapped row's purchase with adapter.getPurchase(position). It stores purchase.vintage in a variable of type Vintage. The adapter probably exposes its items through getBottle, which returns a PurchaseItem. The vintage field on PurchaseItem is probably the backend model com.soltator.restmanager.vivinomodels.VintageBackend, not Vintage. Both mismatches are in this branch, so the fix is to match it to those existing APIs. I won't add a getPurchase alias to the adapter or convert the backend vintage into a Vintage.

I use the fully qualified VintageBackend name in place, because a plain Vintage type may still be in use elsewhere in this file. I still need to check that VintageBackend has a getId() that setVintageId accepts. The existing guards stay as they are. A context that is not an Activity, or a purchase with a null vintage, still does nothing. A test should tap a row whose purchase has a vintage and check that the dialog gets that vintage's id. It should also check that nothing opens when the vintage is null.